Converting an entity into an SdtAnalyticsPurchase more than once duplicates its items. When the entity has an Items property, its entries are added after the items already in the purchase instead of replacing them, so re-reading the same entity inflates the item list. When the entity has an Items property, the purchase should hold exactly those items. A missing Items property should still leave the current items as they are.

In the entity-to-object conversion, the code reads the Items property as a List. If it is non-null, the code fetches the existing collection through getgxTv_SdtAnalyticsPurchase_Items, then iterates the entity's items and adds each one. Nothing empties the collection first, so a second conversion leaves the old entries in place and appends new ones after them. The existing comment even admits the duplication.

The fix is to clear the collection right after getting it and before the loop. I keep the getter call and do not allocate a new collection. The getter probably creates the collection lazily, and reusing the same instance keeps any outside references to it valid. The null check stays as it is, so an absent Items property still leaves the items untouched. A present but empty list now empties the collection. I update the comment to say the entries replace the existing ones. A test should convert the same entity twice and check that the item count equals the entity's count. It should also check that a missing Items property keeps the earlier items and that an empty list clears them.